The registration screen's fragment cannot be read or maintained as it stands. It calls location, task, lifecycle and LiveData methods through short names whose meaning is unclear, and it reads the location from a method named getParentFragmentManager(). The result is that the flow "get a location, then submit the registration" cannot be checked or safely changed. The fragment should express the same behaviour through the ordinary Play Services location, AndroidX fragment and LiveData APIs. It should still send the registration exactly once, with coordinates when any are available and without them when none are.

Right now RegisterFragment holds its location client as a c4.a_2 and its callback as a c4.c_2. It asks for the last location through d() on that client. It hands the result to a y_2 listener with a kind of 8 on an executor taken from i4.k_2.a. It stops updates with e(...). Inside the callback, both the LocationResult and the LocationAvailability are read through getParentFragmentManager(). That name cannot mean "last location" or "is available", so no reader can tell whether the coordinates are right. The same problem runs through the rest of the file: W(new c.c_2(), ...) for the permission launcher, an override O() that sets R = true, q6.h_2.N over a d7.c_2(18, 99) for the age list, and registerState.d() and k(...) for the state checks.

The fix is to name things for what they are. The client comes from LocationServices.getFusedLocationProviderClient and is typed FusedLocationProviderClient. The callback becomes a LocationCallback that reads getLastLocation() and isLocationAvailable(), and it removes itself with removeLocationUpdates(this). The permission launcher goes through registerForActivityResult with RequestMultiplePermissions. O() becomes onStop(). It calls super.onStop(), which is probably what the bare R = true was standing in for, and it keeps the null check on fusedLocationClient, because the client only exists once requestLocation has run. The Loading guard stays the same, now written with getValue() and setValue(loading). The age list becomes toList over an IntRange(18, 99), which includes both ends. The country list stays a plain copy of ChoiceLabels.countries.values(), so the positions that countryIndex and the 0/48 references depend on keep their order.

The part I want to be explicit about is what happens after getLastLocation. I can't tell what the y_2 listener did, so I'm writing the behaviour the callback comments already describe. If there is a known location, save it through saveLocation and submit. If there is none, request updates once with LocationRequest.create() on the main looper, and let locationCallback finish the job. Failures still go to LocationPermissionCallback, which the permission launcher also uses. I'd rather keep that sharing than split the handler now.

The view models are created through delegates.FragmentViewModelLazy.createViewModelLazy instead of the androidx Kt helper, matching RegistrationDeniedFragment. The observers in onViewCreated become StartupStateObserver in place of RegisterObserver, with the same 0/1 kinds. That class needs a look to confirm it handles both kinds the way RegisterObserver did. The unused DataBinderMapperImpl local goes. In submitRegistration, the AppHelper.launch of RegistrationCoroutine is replaced by viewModel.register(selectedGender, nickname, selectedAge, selectedAddress). RegisterViewModel therefore has to offer a register method that launches the same work in its scope, and I still need to confirm that.

Edge cases. Both onLocationResult and onLocationAvailability(false) can reach submitRegistration. The Loading check must stay ahead of the launch, with setValue(loading) before register, so a second call returns early. When there is no fix, latitude and longitude become the string "null", and I leave that as it is. The callback must remove its own updates before submitting, so a stream of fixes cannot keep calling submit. onStop also removes updates when the fragment leaves the screen mid-request.

A test should cover these points. A non-null last location saves those coordinates and submits once without requesting updates. A null last location requests updates. A delivered result saves its coordinates, unregisters, and submits. Availability false submits once. Two submits in a row produce a single register call. onStop before requestLocation does not crash. The age adapter holds 18 through 99 inclusive.